The initialization-callback binder types have meaningless names: the interface, its client-side proxy and its stub. Readers of the test and the status-recording code cannot tell what they are. Give them names that say what they do, with behaviour left unchanged.

Today the callback interface is Mmmmmmmmmm, the proxy that sends the zzaha list across the binder is Mmmmmmmm, and the abstract stub is Mmmmmmmmmmm. The descriptor string already calls the interface IInitializationCallback. So I name the interface IInitializationCallback, the proxy InitializationCallbackProxy and the stub InitializationCallbackStub, matching the usual interface, proxy and stub layout. I leave the method name Wwwwwwwwwwwwwwwwwwwwwwwwww, the descriptor and the zz1/b02 base classes alone, so nothing about the binder wire format changes.

Every reference has to follow the new names: the stub's static as-interface helper (its return type, instanceof check, cast and proxy construction), mh2.InitializationCallback's superclass, and this test, which builds a proxy over the far binder and holds it as the interface. Other callers may exist and still need a look. The test should keep showing that statuses delivered through the proxy reach MobileAds.getInitializationStatus() unchanged, so the rename breaks nothing on the receiving side.